Feature checks across the app call StdFeatureManager.isEnabled with bare numbers such as 23, 29 and 30, so a reader cannot tell which feature is gated without a comment, and a mistyped number would go unnoticed. The checks should name the feature they gate, while gating behaves exactly as before.

In HighSpeedDataSwitchContent the BETA label on the high-speed data switch depends on StdFeatureManager.isEnabled(23), a non-empty hardwareVersion and StdHardwareRevisionHelper.isKickrBike22(viewModel.sensor). Only the comment says what 23 means. The same raw-number pattern appears for 29 (user onboarding in the authentication activity) and 30 (the plans tab going to the lobby MFE instead of the settings MFE). I am replacing each number with a named StdFeatureType entry, BIKE_V2_RACE_MODE_BETA_FLAG here. Adding more comments or private constants in each file would not stop the same feature being spelled differently in different places.

The three-part condition and the title it picks stay as they are. Only the argument changes, and the file gains one import. The matching check in HighSpeedDataContent, the plans tab view, the bottom-bar handler and the onboarding gate change the same way. The key risk is the mapping: each StdFeatureType entry must resolve to the same id that the old literal used. Otherwise a flag silently checks a different feature. A test should pin BIKE_V2_RACE_MODE_BETA_FLAG to 23, USER_ONBOARDING to 29 and PLANS_TAB_DESTINATION_LOBBY to 30.